When the SMS gateway fails while someone asks for a reset code on the forgot-password screen, the user should see a dialog asking them to contact us, not silence or a crash. A later code request should then go through normally.

The forget screen asks the server for an SMS code when the code button is tapped. The server may answer a code request with a 500 error and an empty body. I expect the screen then gets nothing useful and probably leaves the user with no message, or trips over the empty body. The register screen has the same flow, so both should react to this failure the same way. In each, a failed request should show an alert whose message is "\n遇到问题，请联系我们！\n". The forget screen should also leave no broken state behind, so a second request works once the gateway is back.

The test uses Host.smsDown to run the type-and-tap inside a window where code requests fail. It waits with Host.await until ShadowAlertDialog has a dialog, then checks the message text exactly. After the outage window ends, it calls requestCode(phone) and asserts that it returns a non-null code. That covers both the failure and the recovery. The phone comes from Host.newUser, because resetting a password needs an account that already exists.